The workout editor storage test class contains a test about adding, switching and deleting days that does not really belong there. Instead of checking what gets stored, it drives the days interactor by reaching into its mutable collections, and it fakes a day deletion by editing those collections by hand. That ties the storage suite to the interactor's internal layout, so any refactor of day handling can break storage tests. The storage tests should cover only storage behaviour, without depending on how the days interactor is built.

The last test in WorkoutEditorStorageTest builds a WorkoutEditorDaysInteractor, sets its activityDataMapper, and seeds dayItems with a WorkoutEditorDayListItem and a WorkoutEditorAddDayItem. It then calls addDay twice and checks the keys of listItemsPerDay, getSelectedDayId, and that the add-day item stays last. After that it calls selectDay and switchDays and checks the stored planDayIndex values. Deletion is not done through any deletion entry point. The test removes entries from listItemsPerDay, activitiesPerDay and dayItems itself and then calls updateActivityDayIds. So most of the test checks in-memory day bookkeeping, and only a small part checks persistence.

Because deletion is simulated by hand, the test asserts something the production flow may never produce. It pins the interactor's public mutable fields in place and breaks whenever that internal structure changes, even if storage still behaves correctly. The other tests in the class go through the retrieve and link interactors and the activity repository. This one is the only test that needs the days interactor and its view items, which is a sign it is in the wrong class.

I'm deleting the test instead of rewriting it in place. A faithful version would need a real day-deletion path to call, and the storage class is the wrong home for day-management behaviour anyway. If that behaviour needs coverage, it should be a focused test next to the interactor that goes through its actual operations. Whether such a test already exists still needs a look. Deleting it means dropping the three imports only it used: WorkoutEditorDaysInteractor, WorkoutEditorAddDayItem and WorkoutEditorDayListItem. The assertTrue import may also be unused now. I'll check whether any remaining test uses it before touching it.

The earlier unlink test stays as it is. It still checks that retrieveDaysWithActivityListItems returns two items for day 0 after unlinkSelectedAsync. The shared fixtures (storedPlan, retrieveInteractor, activityRepository, activityDataMapper) are kept because other tests use them. Afterwards the class should compile without the days-editor types, and the remaining storage tests should still pass unchanged.